The generated use-case factories, GetFeasibilityLayerUseCase_Factory among them, take their repository through custom provider types. The package varies from factory to factory, and one type has an unclear name. These factories should accept the standard javax.inject Provider, so every factory shares one provider contract that Dagger and callers already understand.

Today GetFeasibilityLayerUseCase_Factory imports DependencyProvider from a di package. It stores it in repositoryProvider and accepts it in both its constructor and its static create method. On each get() it calls repositoryProvider.get(), casts the result to FeasibilityModuleRepository and passes it to newInstance, which yields a new use case per call. Sibling factories use DependencyProvider types from provider, dependencies and inject packages, and one uses an unclearly named a_2. Nothing ties these types together, which is the problem. I'll swap the import for javax.inject.Provider and retype the field, constructor and create parameter. The get() body and its cast stay as they are. The raw type keeps the cast in place, so behaviour is unchanged.

The other factories get the same treatment. The Kotlin ones become Provider<*>. In SavePolygonUseCase_Factory that produces Provider<*><PolygonRepository>, which won't compile and needs another look. Callers passing the old types probably need updating too. A test should check that get() returns a new use case built from whatever the provider returns on each call.